The Baidu channel adapter compares the orientation config against a bare 2 and passes a bare "3" as the login state URL. Readers can't tell what these values mean, and they can drift from the shared definitions other channels use. Make both self-describing and consistent with the common definitions.

In the init path, OneSDKChannel checks whether initConfig's "orientation" int equals 2 to choose BDGameSDKSetting.Orientation.LANDSCAPE, and otherwise takes the else branch. After a channel login, it calls loginParams.setLoginStateUrl("3"). Neither literal says what it stands for. The landscape meaning of 2 shows only through the comment and the LANDSCAPE branch it selects, and "3" has no explanation at all. The project already defines shared names for these, ORIENTATION_LANDSCAPE (probably on OneSDKChannelBase) and CommonLoginParams.NEW_LOGIN_STATE_URL, so I'll compare against those instead of adding local constants that could fall out of sync.

Behaviour has to stay exactly the same. Before swapping, I need to confirm that ORIENTATION_LANDSCAPE equals 2 and that NEW_LOGIN_STATE_URL is the string "3". The comparison should stay an int comparison. It's also worth grepping the other channel adapters for the same bare literals. A quick check should pin down that a config orientation of 2 still selects LANDSCAPE, and that the login params still carry "3".